Cached downloads of type 1 are saved as .mp3 in the audio folder. The cache list then treats a finished type 1 download as missing, because it looks for videos in the video folder. Type 1 downloads should be saved as .mp4 video files where that lookup expects them.

Right now targetPath sends only type 0 to SAVE_VIDEO_PATH with a .mp4 extension. Every other type, type 1 included, goes to SAVE_MP3_PATH as .mp3. The new DBManagerTest expects a finished type 1 row whose file does not exist to drop out of getCachesAllready. It also expects a finished type 0 row whose .mp4 sits in SAVE_VIDEO_PATH to stay. So DBManager probably checks for videos under SAVE_VIDEO_PATH as .mp4. A type 1 file written elsewhere is therefore treated as missing, even though the download worked. I'll still confirm exactly how DBManager builds its path for type 1.

The smallest fix is to widen the condition in targetPath to cover types 0 and 1. That keeps a single place that decides where files go, so I don't have to teach DBManager about the mp3 folder. The name handling stays as it is: a null title becomes "null" and slashes and backslashes become underscores. I'll update the Javadoc to say that types 0 and 1 save as .mp4. A test should download a type 1 bean, assert its file lands in SAVE_VIDEO_PATH as .mp4, and assert it then shows up in getCachesAllready.